The challenge test covers the brief shown before a match starts, but not the brief reached from the in-match menu during play. A regression there would go unnoticed. The test should open that brief mid-match, close it, and confirm play resumes normally.

The challenge test waits for the cue angle, checks that GameCanvas.gameMode is 2, and runs the pre-match brief. It then shoots at once with Host.shoot(256, 0), touching no ball, and expects the fail panel at state 22 and later state 16. Nothing in between opens the in-match menu, so the path from that menu to the brief and back is never driven.

I'll add the check right after the pre-match brief. First I wait for GameCanvas.state to reach 3, which is probably the aiming state, so the keys aren't sent while a transition is still running. Then right soft, down, down and fire should select the brief entry, and I assert state 21. Two fires should close the brief and continue, and I assert state 3 again. The existing shot and its fail-panel assertions then confirm that the match really resumes. The menu order, two downs to reach the brief, is an assumption I still need to check against the menu code.